The double-tap guard reset for tests is copied into several test base classes, and the copies disagree. The work-circle and schedule base sets SingleClick's last tap to 0 instead of well in the past, so early taps can be dropped. One shared reset is wanted.

AppTest's setup already resets both guards: SingleClick.lastMillon and the lastClickTime field in ViewUtilsKt, each to -1_000_000_000L. SrTest repeats exactly that in its own @Before. ScreenTest's forgetLastTap sets only lastMillon, and sets it to 0. JUnit runs a subclass @Before after the base one, so ScreenTest overwrites the good reset. Each test's clock starts near 0, so a first tap within the guard interval can probably still count as a double tap.

I'll move the reset into a plain method on AppTest and call it from setup. Both subclass @Before methods then go. SrTest probably reaches AppTest through PartTest, which still needs a check. A method is better than another @Before, because a test that needs a later tap to count can call it mid-test. The wall-clock guard matters here, since idling the looper does not move it. A test should check that the first tap registers in every test, in both suites.